The multi-image layout that shows media cards on the home screen and in the full list does not build. It reaches its layouts, view ids and drawables through names like `R$id` and `R$drawable`, which are not valid Java source references to the module's resource class. Any build that includes this view fails. I want the view to compile and use the device module's resources in the normal way, with no visible change: the same card layouts, like icons, play badges and default cover images as before.

Right now `MultiImageLayout`, a `NestedScrollView`, inflates one of three home layouts depending on the item count. For 3, 2 or 1 items it picks a layout and collects that many `CardView`s by `item_1` through `item_3`. For 0 it inflates nothing. `inflateFull()` inflates `multi_image_layout`, which holds three fixed cards and a `recyclerView`. For each card the binding finds `iv_cover`, `iv_play` and `iv_liked`. It shows the play badge when the item has a video, and sets `liked_select` when the status is exactly "1". Any other value, null included, gets `liked_unselect`. Cover loading uses `loadPath` when the path contains ".jpg", otherwise decodes a Bitmap through `BitmapUtils`. An empty path falls back to `baby_wonderful_default`. `IllegalArgumentException` and `NullPointerException` are only logged.

That logic looks fine. What breaks is every resource reference. The file imports `com.bridarex.device.R$drawable`, `R$id` and `R$layout` and refers to them with the dollar form. In Java source the nested classes of the generated resource class are reached as `R.id`, `R.layout` and `R.drawable` through an import of `R`. `R$id` is not a name the compiler resolves from source. So these imports fail, and every `findViewById`, `View.inflate` and drawable lookup in the file fails with them.

The fix is to import `com.bridarex.device.R` once and qualify each use as `R.id.*`, `R.layout.*` or `R.drawable.*`. Another option is to import each nested class, `com.bridarex.device.R.id` and so on, and write bare `id.item_1`. That keeps the call sites shorter. But bare `id`, `layout` and `drawable` read poorly, and the names are easy to confuse with locals. The `R.` prefix is also what the sibling popup and adapter code is moving to, so the module stays consistent. I keep every resource name the same: `multi_image_layout_from_home_1/2/3`, `multi_image_layout`, `item_1`..`item_3`, `recyclerView`, `iv_cover`, `iv_play`, `iv_liked`, `liked_select`, `liked_unselect` and `baby_wonderful_default`. The runtime behavior is meant to be identical.

The one thing to check is that all of these names are generated into `com.bridarex.device.R`. The layouts and ids probably live in this module. The drawables, especially `baby_wonderful_default`, might come from a library such as baselib. With non-transitive R classes they would then not appear on the device `R`. I still need to confirm they resolve here, or qualify any that don't with the owning module's `R`. The nearby resolution popup also used a baselib color, and it now reads it from the device `R`, which suggests resources are merged. I should still verify that for each drawable this file uses.

Other files in the module use the same dollar-form references and unclear short names for adapter superclasses and lifecycle methods. They need the same cleanup before the module builds as a whole. This file doesn't depend on their changes beyond `MultiImageAdapter` still being importable, which probably also needs a look. Nothing else here changes: the control flow, the per-card capture of `index` and `hasVideo` for click reporting, and the exception handling all stay as they are.

The first check is that the module compiles. Past that, a test should pin down the behavior this cleanup must not disturb. Home inflation with counts 1, 2 and 3 should yield exactly that many cards, and 0 should inflate nothing. `inflateFull()` should find all three cards and the RecyclerView. A status of "1" should produce the selected like icon, while null or any other value produces the unselected one. The play badge should be visible only when the video string is non-empty. An empty path should load the default cover, not throw.